The edit-group screen's callbacks are hard to follow and partly fragile. Back navigation and analytics go through opaque calls whose meaning is unclear. When the "members_to_be_added" extra is missing, the code decodes an empty string instead of treating it as no members, which probably fails rather than yielding an empty list. The callbacks should read plainly and go back through the standard back dispatcher. Analytics should send the same events and properties as today. A missing member list should produce an empty list without any decoding attempt.

This class switches on an id. Case 1 calls the back dispatcher's `d()` and then tracks "group_creation_discarded" with user_id and screen_name. It does that through `INostraAnalytics.DefaultImpls.trackEvent` with a trailing `4`, which looks like a defaults mask standing in for an omitted argument. The default case also calls `d()`. Case 2 reads the "members_to_be_added" extra and substitutes "" when it is null. It then hands that to `json.a` with a serializer wrapped by `BuiltinSerializersKt.c`, whose purpose is unclear, and keeps the result only if it is a `List`. Decoding an empty string as a JSON array probably throws instead of reaching the empty-list fallback. So the "missing extra means empty string" path is the real weak spot.

I'll call `onBackPressed()` on the dispatcher directly, and call `trackEvent` on `NostraAnalyticsManager.amplitudeAnalytics`, passing `MapsKt.emptyMap()` explicitly where the mask used to fill the default. The same rewrite is happening in the group click listener and the invite fragment listener, and the post reaction action makes the same call through `NostraAnalyticsManager.INSTANCE.getAmplitudeAnalytics()`, so all call sites pass an explicit empty map. For decoding I'll use `json.decodeFromString` with a plain `ArrayListSerializer` of `GroupMember`. I'll only decode when the extra is non-null and let a null extra fall through to `EmptyList.INSTANCE`. I'm not keeping the "" substitution with a try/catch, because skipping the decode says what we mean. The now-misleading comments about empty-string decoding and never-null results need rewording.

Tests should cover three things. A missing extra returns an empty list, and a valid JSON array returns the members. Back still dispatches before the discard event, and that event keeps its name and properties with an empty third map. A malformed non-null extra still propagates whatever the decoder does, so that behaviour is unchanged and worth a look.